On the exercise pause screens, the rest countdown keeps running when the app goes to the background or the screen turns off. Users come back to find the rest period over or advanced without them. Backgrounding should freeze the countdown, and returning should pick it up where it left off.

Right now onStop in Pause_6 only stops the GIF, and onStart only restarts it. The CountDownTimer is left running while the activity is invisible. That is why rest time drains in the background. The screen already tracks isPaused and isCanceled and keeps timeRemaining. Its continuar button probably resumes from timeRemaining, which I should confirm. So I don't want to write a separate resume path. In onStop, if the timer is neither paused nor canceled, I record that the pause came from the lifecycle, set isPaused, and cancel countDownTimer. In onStart, if that record is set, I clear it and performClick on continuar. The app then resumes through exactly the same code the user triggers.

The guard matters. If the user paused the timer by hand, coming back must not resume it, and a canceled timer must stay dead. The record is cleared before the click so repeated starts don't double-resume. I also need to check that countDownTimer is non-null by the time onStop can run. The other pause activities, including Pause_13, P15, M5, M7 and P6, share the same layout, so they all get identical handling. A test should background the screen mid-countdown and check that timeRemaining has not dropped on return. It should also check that a timer the user paused by hand stays paused after the screen comes back.